The home screen needs several advert slots that the product's advert config can already carry: game entrances, a special top banner, a row of middle banners, a special bottom banner, a publish row, a picture behind the title bar, and a grid of recommended games. The product advert loader only reads the banner, float and gold-hall adverts, so the home screen cannot get any of these. It should be able to read each one. A missing slot should leave that part of the home empty or hidden, and it must never crash.

Today the loader's config parsing reads three arrays from the config JSON: "banner_advertise", "float_advertise" and "gold_hall_advertise". It passes each one to Advertise.parseList inside a single try/catch, and each getter calls loadConfig() before it returns its field. The home tab is moving to this loader. Its view holder now imports ProductAdvertiseLoader, and a new RecommendGameBannerHelper asks the loader for a recommended-games list. That list does not exist yet, and neither do the other home slots.

I'll follow the existing pattern. Each new slot gets a field, one parseList call with its own config key, and a getter that calls loadConfig() first. The keys are "home_entrance_advertise", "special_top_banner", "special_mid_banner", "special_bottom_banner", "publish_advertise", "top_advertise" and "recommend_game_advertise". I could add a generic getter that takes a key, but that would leave the config keys scattered through the UI code. The named getters match what the loader already offers, and callers can see which slots exist.

The slots differ in shape, so the getters should too. The special top banner, the special bottom banner and the title-bar picture are single images. For those I'll return the first element, or null when the list is null or empty, through a small static helper so the check lives in one place. The entrance row and the publish row are probably iterated straight into adapters, so their getters return an empty list instead of null. The middle banners and the recommended games stay as parsed and may be null. The helper already checks the recommended-games result with CollectionUtil.isEmpty and hides the grid, so an empty list would not gain anything there. Callers of the middle-banner list will need a null check, and I still need to look at them.

There are two edge cases. First, when a key is absent, optJSONArray returns null. I still need to check whether parseList accepts null or throws. Second, all parses share one try block, so an exception partway through leaves every later field null. The null guards in the getters therefore matter for more than absent keys. The empty-list fallback is a fresh ArrayList on every call, so anything a caller adds to it is dropped. That is acceptable for read-only use, but a caller that expects to keep such changes would be surprised. The java.util.ArrayList import is needed for that fallback.

Tests should load a config that has every key and check that each getter returns the parsed adverts, and that the single-item getters return the first entry. With the keys missing, or with empty arrays, the entrance and publish getters should return empty lists, the single-item getters should return null, and the middle-banner and recommended-game getters may return null. With the recommended games missing, the helper should set its layout to GONE, and it should set the layout to VISIBLE once games are present.